The refund screen's view lookups still wrap every typed lookup result in an explicit cast, though the lookup already takes the expected class. The casts are noise and a source of mismatch errors. They should go, here and across the other activities, with no change in behavior.

In onCreate, the refund activity fetches priceText, wordCountText, reasonInput, submitButton and refundRuleText with findViewTyped(id, SomeView.class). It then casts each result to that same class, for example (TextView) or (EditText). The class argument already names the type, so the cast adds nothing. It also lets the two drift apart: someone can edit one and forget the other, and nothing catches it at compile time. My understanding is that findViewTyped is generic in the class it is given and returns that type. If so, the casts are redundant. I still need to check its signature before I drop them. If it returns plain View, removing the casts breaks the build.

The same cleanup belongs in every activity that uses findViewTyped, so I'll sweep the refund, list, company and tel-edit screens together. Removing a cast changes no runtime behavior. The proof is that the project compiles and the screens still bind their views as before.